The Oracle Database 10g database object in the storage design should carry everything an Oracle9i database has. Today it derives from the generic Oracle database class and does not get those 9i properties. A 10g design should offer at least what a 9i design offers.

Right now DataBaseOraclev10g extends DataBaseOracle directly, and its javadoc describes it as a 10g database with data files and redo log groups. Because of that it skips DataBaseOraclev9i, along with whatever properties and behaviour that class adds. 10g is a superset of 9i, so a 10g database should inherit from the 9i class rather than sit next to it. I'll make it extend DataBaseOraclev9i, swap the import, and keep the constructor passing the StorageDesign through super.

I could copy the 9i members into the 10g class instead, but that duplicates code that would then drift apart. I still need to check a few things. The DataBaseOraclev9i constructor should take a StorageDesign. Overrides in the 9i class, such as the object type name or serialization tags, should not break how 10g designs load. Any code that checks instanceof DataBaseOraclev9i will now match 10g databases too, so those checks need a look. A test should confirm that a 10g database is an instance of the 9i class, exposes the 9i properties, and still round-trips through save and load.